The shared Kotlin extension helpers (hasPadel, hasTennis, mapIf, isOpenMatchReady, the player and ranking getters and others) are being moved out of the bare top-level `extensions` package into `app.extensions`. Every caller, including the match details screen, must reference the new package so the project keeps compiling.

The match details presentation code imports getAcceptedPlayers, getInvitedPlayers, getRejectedPlayers, hasPadel, hasTennis, isOpenMatchReady and mapIf from a package named just `extensions`. That package sits at the root, while the domain code it works with is already under `app` (app.domain.hold, app.match2, app.invites). The helpers are being relocated to `app.extensions`. Once that happens, the old imports no longer resolve and this file stops compiling. The fix here is simply to point each import at `app.extensions`. The function names and call sites stay as they are, so nothing changes at runtime.

I prefer updating the imports to adding a wildcard import or leaving aliases behind in the old package. Aliases would keep two namespaces alive and work against the point of the move. The same rewrite is needed in every other consumer: the invite step, adhoc match, first create step, settings, the ratings layouts, the adapters, the connections code and the agenda code. Some of those use other helpers, such as getPadelRanking, padelRanking, tennisRanking, isCurrent and getMatchLeague. The real check is a full build. I still need to confirm that nothing, for example reflection or ProGuard rules, refers to the old package by name. Existing tests for these view models should pass unchanged.